The TT full-screen video worker still routes its download callbacks through the shared AdDownloadListener, while the other ad loaders are moving off that class onto their own download listeners. This worker should move too, so download events for this ad type keep reaching it once AdDownloadListener stops being the common entry point.

Today, once the full-screen video ad loads, TtFullScreenVideoWorker calls applyEcpmPrice and then passes a new AdDownloadListener, built from the worker instance, to setDownloadListener. The interaction listener is attached after that. The splash, express draw, interaction and other full-screen loaders are all swapping AdDownloadListener for a different listener class. So this worker is probably one of the last places holding onto the shared class. The fix is to change the import and the construction to TtDownloadListener, still handing it TtFullScreenVideoWorker.this, and leave the rest of the load callback alone.

I keep the same constructor shape so the listener stays bound to this worker. I still need to check two things: that TtDownloadListener takes a BaseAdSlotLoader-compatible argument, and that it implements the download interface TTFullScreenVideoAd.setDownloadListener expects. FullScreenVideoAd uses AppDownloadListener instead. Why the TT worker gets a separate class is not clear to me, so I should confirm the two don't differ in a way that matters here. If AdDownloadListener is being retired, I also need to search for any remaining references to it. A test should load a full-screen video ad and check that download start, progress and finish callbacks reach this worker through the new listener.